Several in-world test classes each repeat the same setup: holding the game client and module manager in their own fields and entering the world before every test. This duplication is tedious and easy to let drift. I want a single shared place that puts each test in the world with these handles ready. I also want to tidy small leftovers such as unused imports and fully qualified names.

Right now HudAndMovementTest, RenderModulesTest and ModulesTest each declare private client and modules fields. Each also has an identical @BeforeEach enterWorld method that calls Game.inWorld() and fetches the ModuleManager from ONClient.getInstance(). I'll lift that into an abstract base class in the same package. The fields become protected and the @BeforeEach method lives there, so each of these classes just extends it. JUnit runs @BeforeEach methods inherited from superclasses before the subclass's own, so the setup order stays the same. Helpers like enable() in HudAndMovementTest can keep using modules and client unchanged. I'm choosing a base class over a JUnit extension because the tests read the fields directly, and a base class keeps that plain field access. HubTest doesn't follow the same pattern, so it stays as it is apart from cleanup.

After moving the setup, the class_310, ModuleManager and BeforeEach imports become unused in the subclasses, so they go. In HudAndMovementTest I'll import java.util.Arrays instead of calling java.util.Arrays.equals inline. While I'm at it, I'll drop ModulesTest's apparently unused JsonArray import, and also HubTest's throwaway BufferedImage local and its import. No behaviour should change. The check is that every existing test in these classes still passes, each one starting in the world with the client and module manager set.